Several emulator test classes each carry their own copies of the same helpers: start with a first refresh, read the current view and its article id, and open the menu to pick an entry. Some open the menu with a fixed half-second sleep. Share these helpers and make menu opening wait properly.

Today SlidesTest and ListsTest each start the emulator with in-memory storage, press -7 and wait for seven items. SlidesTest, ListsTest, ExitResumeTest and RefreshTest each define their own view(), and three of them also define current(). ExitResumeTest's copy of current() returns Object where the others return int. ExitResumeTest has a menu(row) that presses -6, waits until the ScreenManager layers vector holds one entry, presses -2 row times and then -5. ListsTest instead presses -6, sleeps 500 ms and presses -5. That fixed sleep can be too short or too long, so waiting on the layer count is the better choice.

I'll move these helpers onto Emu. That gives startWithNews(), view(), current() returning int, a layers() accessor and menu(row). The duplicates come out of the tests, and ListsTest switches to menu(0). ExitResumeTest keeps its own start because it uses file storage, but it uses the shared view, current and menu. Its assertEquals(104, ...) now compares two ints. The existing tests are the check: the view switch, the article ids and exit/resume should behave as before without the sleeps.